Settings has no way to turn the individual ways of measuring (the tonometer events) on or off. Users should be able to switch each one on or off from the settings screen and have that choice remembered, so the app only offers the measurements they actually use.

TonusToggleJob runs the settings screen's writes in TonusViewModel2's scope and picks the write by kind. Today it covers daily sync on or off (0), its time (1), EMIAS (2), reminder times (3), deleting a tonometer (4) and renaming one. Rename is the catch-all else branch, so any new kind passed in now would be treated as a rename. It would cast its arg to String and read extra, which fails for a TonometerEvent with no extra.

I am giving the feature switch two kinds, 6 for on and 7 for off, to match the byte-coded launch that the view model's setFeature uses. Both get an explicit branch before the else, and it calls repo.setFeature with the enum's name. Storing names in a string set follows the existing good_events pattern. Adding a name twice or removing one that isn't there leaves the set consistent. The repository also needs the features key, its flow and the setter, the view model needs its entry point, and the UI still needs to be wired to them.

A test should pin down that kind 6 adds the event's name to featuresFlow and kind 7 removes it. It should also check that renaming still reaches renameAll.